ImageUtils leaks resources. The MediaStore cursor used to look up an image's content Uri is never closed, whether or not a row is found. The stream opened to download an image from a URL is also never closed. Repeated calls can exhaust cursors and connections, so both must be released on every path.

The Uri lookup queries MediaStore and gets a cursor. When the cursor moves to the first row, it reads the _ID and returns a content Uri. Otherwise it falls through to check whether the file exists and to insert ContentValues. Neither branch ever closes the cursor. I close it right after reading the id and before returning. In the else branch I close it at the start, behind a null check, because that branch is also reached when the query returns null. A try/finally would be tidier, but closing inline on both paths keeps the existing branch shape intact.

In the drawable loader, `new URL(url).openStream()` is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources so it closes even if decoding throws. The outer catch of Exception still logs the error and leaves drawable unset. I need InputStream imported if the file doesn't already have it. A test should confirm the stream is closed on both success and a decode failure.